The join-room chat row's error handling logs through an unclearly named helper, `com.blankj.utilcode.util.c_2.b`, written inline with its full package. That makes it hard to tell what the call does or at what level it logs. The other chat providers and room code have the same problem. All of them should use the library's readable logging API consistently.

In `JoinRoomMsgProvider`, the catch block prints the stack trace and fills a two-element `logArgs` array with `Unit.INSTANCE` and the exception message. It then passes the array to `com.blankj.utilcode.util.c_2.b`, spelled out with its full package. Nobody reading it can tell that this is a logging call or what level it uses. The same pattern appears across the room code. `GiftMsgProvider` and the Kotlin fetchers use `c_2.b`, while the seat checkers use `c_2.a` for plain debug messages.

I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i(logArgs)`. This matches how the other `.b` call sites map to `LogUtils.i` and `.a` maps to `LogUtils.d`. I'm assuming `b` is info-level, and it's worth confirming that `LogUtils.i` handles a varargs `Object[]` the same way. The array contents and the catch behaviour stay the same, so the exception is still swallowed after logging. Other files still need the same replacement. A test should check that a throwing bind still logs without crashing.